The trade list screen still forwards shortcut bundles and refresh bundles to its filter and list child fragments through the old bundle-posting method. Update it to the current callback name so that shortcut filters and list refreshes keep reaching those fragments.

In NewTradeListFragment, when an incoming bundle holds a shortcut key such as SHORT_CUT_WAIT_SEND_OUT_ID, the code hands the bundle to filterFragment and then reads getFilterBO() back into filterData. When it refreshes, it builds a refresh bundle, attaches filterData as FILTER_DATA if it is non-null, and hands that bundle to listFragment. Both hand-offs go through postBundle. The child fragments probably now receive bundles through onBundlePosted, so the calls in this file need to use that name. If postBundle is gone, this file won't compile. If postBundle still exists but no longer routes to the handler, shortcuts and refreshes would be silently dropped.

I'm only renaming the two calls. The null check on filterFragment, the getFilterBO() read-back, and the filterData null guard all stay as they are. I still need to check that both child fragment types expose onBundlePosted and that any other callers of postBundle get the same rename. A test should confirm two things: a shortcut bundle updates the filter's FilterBO, and a refresh passes FILTER_DATA through to the list fragment.